The online-word model no longer compiles against the current study-item, word-detail and base-word-manager APIs. It still sets a property that has been renamed and reaches the manager through an old static accessor. Its conversions and id lookup need to build again without any change in behaviour.

OnlineWord turns a fetched entry into a StudyItem through asWord and into a WordDetail through asWordDetail. Both tag the result with the marker 999 and fill in placeholder phonetic and spelling strings. The marker is written to a property called type, and on these classes the field is now flag. The id getter looks up the English title through BaseWordManager.getInstance(). That manager now exposes a Kotlin instance property, so the code should read it directly. The BookManager companion is handled differently: it gains a JvmStatic getInstance for Java callers. Kotlin code here can simply use the property.

The fix is a rename only. The 999 value, the null-title case that returns 0, and the hash fallback for titles not found locally all stay as they are. A test should check that both conversions still put 999 in flag. It should also check that a known title resolves to its local id and that a missing title still returns 0. Anything else that reads the old type marker for cached words probably needs a look too.